Several screens animate their scrolling lists, such as the live-teacher marquee and the ding lists, with a slide item animator, but the animation types they use are split across separate, overlapping classes. I want one shared set of animation kinds, slides and fades, used by every screen, while this marquee keeps entering from the bottom and leaving at the top.

Right now this fragment builds a SlideItemAnimator, turns on change animations, and sets BOTTOM_IN for incoming items and TOP_OUT for outgoing ones, using constants from AnimationDirection. Other screens set the same animator through setAddDirection or setAddAnimation, and the home fragment uses its own MarqueeItemAnimator with ItemAnimationType. I'm replacing these with a single enum, AnimType, that covers top and bottom slides plus alpha fades. A direction-only type could not express fades, so it would not be a good shared type. SlideItemAnimator keeps setInDirection and setOutDirection and adds the other setter names as aliases, so in this fragment only the import and the constant qualifiers change.

The in type stays BOTTOM_IN and the out type stays TOP_OUT. setSupportsChangeAnimations is inherited from DefaultItemAnimator, so that call still works. MarketTapeFragment, LookMarketFragment and HomeFragmentV2 need the same switch, and any other users of the old types probably need a look. A test should check that an added item starts offset by the view's height (or by the screen height when the view has not been laid out yet) and moves to zero. It should also check that a removed item's translation and alpha are reset before the remove is dispatched, and that the animator falls back to the default behaviour when animations are disabled or no type is set.